Route classes such as AddSavingFundsRoute take the project's own UiComposer in Content and then cast it to UiComposerImpl. Routes should take the standard Compose runtime Composer instead, so that they fit Compose directly and do not depend on the in-house composer pair.

Today AddSavingFundsRoute.Content takes a UiComposer and at once downcasts it to UiComposerImpl. It then calls beginRestartGroup, changedValue and changedInstanceOf on the result. Sibling routes call startRestartGroup or startRestart on the same kind of reference. I want every Route to take androidx.compose.runtime.Composer. That means swapping the imports and the parameter type in each route, together with the Route interface itself. Probably also the extension helpers like shouldExecute, end and block, which need a look. I keep the local val ui and its cast so the bodies stay as they are. The cast to Composer is now redundant, but dropping it would touch every body, so I leave that for later.

Still to check: whether beginRestartGroup, changedValue and changedInstanceOf exist on Composer or only as unnamed extensions, since this file calls names that differ from its siblings. A test should check that the dirty bits still come out the same. An unchanged instance with changed = 0 should give 2, and bit 8 should still pick the instance-identity comparison.